In the shoot settings screen, the handler for the image mode selector is named as if it applies an exposure setting. That misleads anyone reading or changing this code about what the selector controls. The handler's name should match the image mode control it serves.

Right now `imageModeView` in `initListener` is wired to a private method called `applyExposureIndex`, which forwards the index to `settingModel.setFocusLock(index)`. Nothing in the name points to the image mode view. Someone looking for exposure handling would land on this method. Someone looking for image mode handling would miss it. I'll rename it so the name follows the view it is bound to, unlike how `zoomLevelView` pairs with `applyFocusIndex`. The method is private and passed as a method reference, so the declaration and the one reference in `initListener` are the only places to update.

I'm keeping the body exactly as it is. It still calls `setFocusLock`, and whether that is the right model call for image mode probably needs a separate look. Behavior doesn't change, so there's no new test to write. The check is that the fragment still compiles and that picking an image mode still reaches the same model call as before.